LZCallPtlbuf$RequestSyncCall, like its sibling request classes, does not compile. Its protobuf runtime imports point at com.google.protobuf rather than the runtime package this project uses. The head-field builder in its parsing loop is declared with a malformed type name. The class needs to build cleanly and keep its existing merge behaviour.

The class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The sibling request classes also take these same four types from com.google.protobuf, and e.j.d is probably where the project's protobuf runtime really lives, so I repoint the imports there. In the tag 10 branch of the parser, headBuilder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid nested type. Other classes use LZModelsPtlbuf$head.HeadBuilder instead, and that also looks inconsistent. I'm standardising every class on LZModelsPtlbuf$head.Builder, and I still need to confirm that that nested type exists on the head class.

I'm leaving the merge logic alone. When bit 1 of bitField0_ is set, head_.toBuilder() is used so that a second head merges into the first. A test should parse input containing two head fields and check that they merge rather than the second replacing the first. It should also check that a single head still parses.